The canvas class carries dead weight that compiler and IDE warnings keep flagging. The nested random helper holds a reference to the canvas that it never reads. The collision routine declares position fields it assigns but never uses. The angle helper stores its result in a throwaway local before returning it. I want these cleaned up so the warnings stop and the code reads plainly. Game behaviour, including random ranges, collision results and angles, must stay exactly the same.

RandomNum is a static nested class extending Random. Its constructor takes a BaseCanvas and stores it in a private final field named outer, and nothing in the class reads that field. Because the class is static, it has no need for a reference to its enclosing instance. The only construction site I know of is in the canvas setup, right after setCommnadListner. I'll drop the field and the constructor so the class falls back to Random's default constructor, and change that call to new RandomNum(). If anything else builds a RandomNum with an argument, it will fail to compile, which makes any missed site easy to find. The range helper that overloads next keeps its behaviour.

In the collision routine, pX and pY are declared with a value of -1. pX is assigned px in both branches of the w>ow test, and neither variable is read afterwards. I'll remove them and the assignments together. oX, oY, oW, oH, collideSide and the later rectCollide checks stay as they are. find_angle only forwards to angle1, so returning that call directly changes nothing.

The same kind of cleanup is happening in other files: the static Thread.sleep call, the unused locals in the tile and background code, a clearer parameter name in GameRMS, and the redundant float casts. Nothing here changes logic, so a test only needs to confirm that the build succeeds, that random ranges stay inclusive at both limits, and that collision results and angles are unchanged for the same inputs.